The bitmap helper only loads images from file paths, so code that needs a picture packaged with the app has to decode it by hand. I want the helper to also load a bundled image resource into a Bitmap, so resource images go through the same helper.

Right now BitmapUtil reads images from file paths. Its loaders, such as revitionImageSize1, call decodeSampled with a size cap like 2000 pixels, and a compression method takes quality down until the bytes fit an upload limit. Nothing takes a drawable resource id, and since resources need a Context to reach Resources, the class has to import android.content.Context. I'm adding a readBitMap(Context, int) method that hands off to BitmapFactory.decodeResource(context.getResources(), resId).

I'm not sending it through the sampling path, because that path works on file paths and resources are app-bundled images, so a plain decode is enough for now. One catch: decodeResource scales by screen density, and a very large drawable could still use a lot of memory, so I should check which resources the callers use. A bad resource id or an undecodable image makes decodeResource return null, so callers should handle a null result. A test should check that a known drawable id returns a non-null bitmap with the expected size for the test device's density.